Share flows have the loading indicator backwards. It hides while images download and while pages load, then appears once the work is done and stays up. For example, after the WeChat share image loads or fails, the spinner remains. Loading should show during the wait and go away when it ends.

In H5ShareImageTarget, both onResourceReady and onLoadFailed call owner.fragment.showLoading(). So once the share image resolves, successfully or not, a loading dialog appears and nothing here dismisses it. The same inversion runs through the callers. ShareH5Fragment.uploadImages calls hideLoading before downloadAll. The QqShare paths hide before the download and show in the completion callback. BusinessH5Fragment shows loading in onPageFinished and hides it in onPageStarted. The calls are simply swapped, and the comments describe the swapped order as if it were intended.

The fix is to swap them back everywhere, not to add new state. The target's two outcomes both end in hideLoading, and only success goes on to shareWebpage. The comment should also say hideLoading. The matching caller sites flip to showLoading before downloadAll or on page start. A test should check that after either outcome the fragment's loading is hidden, and that a share is triggered only on success.